DifferenceInsets is supposed to be a Compose window insets value whose four sides are the first insets minus the second, clamped at zero. Right now it does not resolve against the real Compose insets, density and layout direction types, and its overrides do not match that interface. So it cannot be passed to padding or other insets-aware layout code. It should behave as a genuine WindowInsets implementation.

The class declares that it implements jL2 and uses W40 and m11 for density and layout direction, but none of these names are imported. It overrides four methods called a, b, c and d. Each subtracts the second insets' value from the first's and returns zero when the result is negative. From the signatures, a and c take only a density and b and d also take a layout direction. That fits top and bottom versus left and right, so I read a as top, b as left, c as bottom and d as right. Compose's WindowInsets declares getTop, getLeft, getBottom and getRight, so none of these overrides line up with it.

I will import androidx.compose.foundation.layout.WindowInsets, Density and LayoutDirection under the aliases the file already uses. Aliasing keeps the constructor and signatures as they are, instead of renaming every type reference, and the sibling files in this package probably follow the same pattern. Then I rename the four overrides and the calls on first and second to the real method names. The clamp-at-zero logic stays as it is, and layoutDirection still passes through for left and right. Any equals, hashCode or toString further down the file still needs a look for references to the old names. A test should check the documented cases, 40 minus 24 giving 16 and 24 minus 40 giving 0, on every side. It should also check that left and right forward the layout direction under RTL.